The font base class is named PdfFont2, and the color space type is named ColorSpace2. These suffixed names say nothing about what the types are for, which makes the renderer's code hard to read. Give them descriptive names and update every reference so the project still compiles and behaves the same.

NonEmbeddedFont extends the abstract font base PdfFont2. That base holds shared logic, such as getResolvedCharCode, which a comment in NonEmbeddedFont refers to by class name. The base type also appears in many other places. ViewerFontBuilder.createViewerFont returns it, and ResourceCache checks for it with instanceof before dispose, casts to it in getFont, and takes it in addFont. PdfContext uses it for pdfViewerFont, for readFont's return type, and for the cache helpers. The "2" suffix carries no meaning. Since the builder already calls these objects viewer fonts, I'll rename the class to ViewerFont. In the same pass I'll rename ColorSpace2 to PdfColorSpace in PdfContext's fields and in processPattern.

This is a pure rename, so behaviour must not change. Each declaration, cast, instanceof check, and comment mentioning the old name needs updating, including the getResolvedCharCode comment here. Other subclasses, such as Type3Font, probably extend the base too and still need checking. A full compile is the main check. A rendering test with both embedded and non-embedded fonts should also confirm that caching and disposal still work.